Every player test class has to remember its own teardown that clears `PlayerStart`'s remembered clicks. If one class forgets it, stale click state leaks into the next test. The reset should happen for every test on its own, and the per-class boilerplate should go away.

Right now `AliCameraPlayerActivityTest` and about ten sibling classes each declare an `@After` method, `forgetClicks`, whose only job is to call `PlayerStart.forgetClicks()`. Each copy also imports `org.junit.After` for it. The duplication is fragile: any new test class that opens a player through the main page's click must copy the same method, or the next test starts with leftover state. The reset probably belongs in one shared place that every test passes through, most likely the `StartChainRunner` they all run under, or `PlayerStart` itself. I still need to confirm which, and that it runs even when a test fails.

Once that is in place, I drop the `@After` method and its now-unused import from every class. This class still needs the `PlayerStart` import, because the test body probably uses it. A check worth keeping is two player tests run back to back in one runner, with the second still opening its player on the first tap.